The head-picture result handler in the online resume screen checks for the photo picker with a hard-coded 0x9001 request code. That number can drift from the code the picker actually uses, and then a chosen photo is silently ignored. The handler should recognise the picker's result reliably.

Right now onActivityResult returns early unless requestCode equals the literal 0x9001. Then it checks for RESULT_OK and reads the "picker_result" string list, using the first path as the new head picture. The literal is a copy of whatever request code the photo picker launch uses. If the picker library ever changes that value, this check fails quietly and the user's selection is dropped. Referencing PhotoPickerActivity.REQUEST_CODE ties the check to the picker's own definition. I still need to look at how the picker is started in this activity and make sure it uses the same constant. A local constant would still duplicate the value, so I'd rather not add one.

I leave the rest alone. The RESULT_OK check stays, and so does the "picker_result" key. The existing comment already notes that an empty list throws on get(0), and this change does not touch that. The file needs an import for PhotoPickerActivity. A test should confirm two things: a result delivered with PhotoPickerActivity.REQUEST_CODE and RESULT_OK updates the head picture, and an unrelated request code is ignored.